Form validation across the app checks empty input and phone numbers through two different styles: free top-level helpers and extension functions on String. This happens in screens like the address editor, evaluations, account binding and business application. The duplicate top-level wrappers should go, leaving one validation style everywhere. The toast messages and early-return behaviour must stay exactly as they are.

The address editor's upload() checks name, phone, sex, site and address with the top-level isNull(value, message). That helper, tagged @JvmName("isNullValue"), only turns a null into an empty string and then calls the String.isNull(message) extension. isNotPhone(value, message) is a thin wrapper in the same way. Keeping both forms splits the call sites for no reason, so I'm deleting the wrappers and having every caller use the extension directly: value.isNull("…") and value.isNotPhone("…"). The other route would be to keep the wrappers and drop the extensions, but the wrappers already delegate to the extensions, so the extensions are the real implementation.

The one thing the isNull wrapper did beyond delegating was accept a nullable String. In this file every value is non-null: the EditText and TextView text comes through toString(), and sex is built by a when that falls back to "". Each message and return stays identical. The rest of the project has to be updated too. That includes PayPickerPanel, the evaluate fragments, BindNewAccountFragment, ForgetPwdCodeFragment, VideoPublishFragment, BusinessApplyDetailFragment and PublishSupplyFragment, and probably any Java caller of the isNullValue JVM name, which still needs a search. Since no behaviour changes, a successful compile is the main check.